Adapter view holders call the shared match/results plugin functions and the bindView override with parameter names and payload types that differ from file to file. Examples are resultTextDimen vs textDimen vs textSize, and MutableList<Any> vs List<Any?>. These calls need to line up with one consistent set of names and signatures, so that every adapter compiles against the plugins and reads the same way.

In the conference image holder, bindView is declared with payloads as MutableList<Any>?. The animated score path passes resultTextDimen. bindMatchView receives liveAvDividerVisible, forceLiveAvVisibility and style. bindResultsView receives textSizeRes and textTextSizeRes. Sibling adapters use yet other names for the same slots, such as textAppearance/textSize, textColor/textDimen, isItemSelected/isBigView, animate/backgroundViewId and itemView. Named arguments only compile when they match the real parameter names. So the fix is to settle on one vocabulary: resultTextColor and textSizeDimen for the animation call; showMoreInfo, isBigLayout and viewStyle for bindMatchView; showMoreInfo, textSizeDimen, textTextSizeDimen, containerId and root for bindResultsView. The bindView override becomes payloads: List<Any>? everywhere.

I'm renaming arguments at the call sites and keeping the values. My first thought was positional arguments, but named ones document intent. The boolean false passed to liveAvDividerVisible and forceLiveAvVisibility now goes to showMoreInfo and isBigLayout. I need to check that each still reaches the parameter with the same effect, since a rename that also reorders meaning would silently change layout. The plugin interfaces, the abstract base bindView, and any other adapters not yet covered also need to match. A compile of the whole module is the main check. A small test that binds a conference image match and checks the result text size dimen resource would confirm that values still land where they should.